The server-driven feed parameters are leftover plumbing. The user payload still carries `feed_params`, and there is an unused way to fetch feed users from an arbitrary parameter map. The feed should be requested only by page and excluded ids, and the dead path should go away.

Right now `User` holds an `@Ignore`d `feedParams` map deserialized from `feed_params` and exposes it through `getFeedParams()`. Alongside it, `TwineApi` has a second `getFeedUsers` overload that takes a `@QueryMap`, and `ApiClient` wraps that overload, substituting an empty `HashMap` when the map is null. The feed that matters goes through the page plus `excluded_ids[]` overload. The map-based route duplicates the same `feed_users` endpoint with unchecked, server-shaped query parameters. I'm removing all three pieces together rather than leaving the field in place "just in case", because a getter with no consumer invites someone to rewire the map path.

Before deleting, I need to search for any remaining callers of `getFeedParams()` and of the map overload in both `ApiClient` and `TwineApi`. Anything found should move to the page-based call. Because the field is `@Ignore`d, it probably has no database column to migrate. Gson will silently skip `feed_params` if the server still sends it. A test should confirm that a user JSON containing `feed_params` still parses, and that feed fetching issues only `page` and `excluded_ids[]`.